The NMT formatter decides whether to show the T-ratio by comparing the stimulus mode against bare numbers 0 and 1, backed only by a comment. Readers have to know what those codes mean. The check should name the TOF and DBS modes explicitly, with behaviour unchanged.

For the NMT_TRATIO reading, format reads the stimulus mode from STIMULUS_MODE and returns an empty string unless the mode is 1 or 0. A comment explains that these are DBS and TOF. Meaning that lives only in a comment drifts easily. Formatters that sit alongside this one and switch on parameter codes are being moved to named constants on their parameter classes, for example GenderParameter, ECGFilterParameter and HRSourceParameter. I want this check to read the same way.

I'll compare against the DBS and TOF constants on NMTStimulusModeParameter and import that class. Once the constant names carry the meaning, I can drop the comment. The constants must keep the values 1 and 0. Otherwise other modes such as ST_STIM, and any unexpected value, would get different results. A test should check three things: DBS and TOF still format the ratio, ST_STIM returns "", and an out-of-range mode also returns "".